The copyToDownloads action never answers its caller. When a copy succeeds, or when the file name is rejected, JavaScript hears nothing back, and in some paths execute even reports the action as unknown. The caller should get a success or an error in every case, so apps can react properly.

Today the plugin's copyToDownloads case calls copyFileToDownloads when attachmentFile returns a file, then breaks out of the switch. It never calls success or error on the callback. The deferred path, run after the storage permission answer for PERMISSION_REQCODE_COPY_TO_DOWNLOADS, has the same gap. A null sourceFile, meaning a bad name such as one that climbs out of the attachments folder, is dropped silently. The tests show the fallout: they assert that plugin.execute returns false, which is probably how an unhandled action is reported. I'll report success once the copy runs and error("Invalid file name.") on a null source, in both the direct branches and the permission callback, and return true from the case instead of breaking.

For this permission test, I'll switch from the raw execute call to the call helper. Then I can check that the reply arriving after answerPermissionRequest grants the permissions is OK, alongside the insert into MediaStore.Downloads and the empty delete list.